The message detail list's adapter builds its row view holder from a holder class that no longer matches the one the rest of the code uses. The list should inflate and recycle its rows with the current shared holder type, so the adapter compiles and rows reuse their cached views.

Right now getView in MsgDetailAdapter declares, creates and casts its row holder as MsgItemHolder. It fills image, moreIcon, titleText and contentText from msg_tp, msg_more, msg_bt and msg_nr in the msgitem1 layout, stores the holder as the view's tag, and reads it back on recycle. The holder class is probably being renamed or merged into ItemHolder2 elsewhere, so the old name here would break the build. The fix is to switch all three uses to the new type in one go: the declaration, the construction and the cast on getTag. The cast has to match whatever was stored, or recycled rows throw a ClassCastException.

I still need to confirm that ItemHolder2 has the same four fields with the same view types. I also need to check that nothing else still tags views with the old holder. The rest of getView reads holder.image and holder.moreIcon and stays unchanged. Since the name is unclear, I'm not renaming it here. A test should scroll the list enough to reuse convertView and check that every row shows the right title, content and icons, with no cast failure.